When asset loading fails in TaskAssetSelectionParentViewModel, the error goes to the non-fatal exception logger through a private helper. Other callers, probably Java subscription callbacks, cannot reach it. Failures should be logged the same way no matter which code handles the error.

The view model's companion object has onAssetsLoaded, which sets model.hasLoaded = true, and a private logError that forwards the throwable to SPNonFatalExceptionLogger.logException. The load subscription on Schedulers.io() uses these two as its success and error lambdas. Because logError is private, nothing outside the class can log a selection failure through the same path. Other callers would either copy the call to SPNonFatalExceptionLogger or not log at all. The task list controller is gaining static entry points for the same reason, so this is probably part of a wider need for callbacks that Java consumers can call.

I'll make the helper public and mark it @JvmStatic, so Java can call it as a plain static method rather than through Companion. I'll also rename it to logSelectionError, since logError is too generic to expose. I still need to confirm that this name matches what the external caller expects, and that nothing else refers to logError. The subscription's error lambda must switch to the new name. Logging behaviour stays the same. A test should check that both a direct static call and a failed load reach SPNonFatalExceptionLogger.logException with the original throwable.